The land scene and the server handlers built around it need things from the game canvas that it does not provide yet. They need yes/no questions that report back to the current screen, a price dialog with a coin row and a gem row, and rising "+amount" texts or pictures at world positions. They also need a way for the server to close open dialogs, a right soft key that goes back when a screen has no command for it, and the land world painted under the screen. Without these the farm cannot be played, so the canvas should offer them.

Today the canvas runs one screen. `frame` gives input to an open dialog or popup first. Otherwise the left and right soft keys and fire run the screen's commands when those exist. `paint` draws the screen, then the popup menu, then any dialog rows. `paintMessages` draws only the timed message. There is nothing shared for a yes/no question, no price dialog, no floating gain text, and nothing paints a world under the screen. If a screen has no right command, the right soft key does nothing. The land code calls for all of these: it reads a load state and a scene id, shows confirmations, and refreshes the bar and the panel when money changes. So I am adding them here as static state and helpers.

The question helpers go on top of the existing `showDialog`. `askWithCommand` builds a yes command carrying the caller's id and stores it in `pendingCommand` while the dialog is open. If the caller gives no "no" command, it adds a default one with id -1. `askCommand` is the same call with no "no" command. `showPrice` adds a row only for a currency whose price is above 0, and then a cancel row, which falls back to `cancelCommand`. Both dialog exits in `frame`, the right soft key and running a row, clear `pendingCommand`, so it does not outlive its dialog.

For the rising amounts I keep a small list of entries holding text, an optional image, a position and a frame count. A frame count of zero or less becomes 20, so `showGainFrame` can pass -1. `showGain` sets the image on the last entry that `showFloatingText` has just added. `paintMessages` now draws each entry at its position times `Screen.scale`. It moves the entry up one unit per paint and removes it when its count runs out, stepping the index back so the next entry is not skipped. Then it resets the translation so the message still sits at the top of the screen. That means the gains are probably meant to be drawn while the camera translation is still in effect. I need to check where `paintMessages` is called from. The motion is tied to paints rather than to `frame`.

Server messages arrive off the game loop. So instead of closing dialogs straight away, a handler sets `popupState` to 1 and `frame` closes them at its start. This keeps dialog changes on the loop, and it is probably less racy than calling `closeDialogs` from the reader. For the right soft key, I add a fallback to `screen.onBack()` after the command checks. Every screen needs that method, so the base class must have it.

In `paint`, when the current screen is a `GameScreen`, I clear to black, translate by the camera offset, and paint `World` before the screen. After the screen I reset the translation, draw `AutoModeIndicator`, and then draw the popup and dialog as before. `largeScreen` is worked out from the width on every paint. `Camera`, `World`, `AutoModeIndicator`, `Effects`, `GameFont`, `Tutorial` and `Screen.onBack` all have to exist. `refreshHud` and `refreshDialog` forward to `Hud` and to `Panel`, and `refreshDialog` only acts when the panel is the current screen.

Tests should check these points:
- `showPrice` leaves out zero-priced rows.
- `askWithCommand` with a null "no" command adds a row with id -1.
- `pendingCommand` is null after either dialog exit.
- A `popupState` of 1 closes the dialogs and returns to 0 on the next frame.
- The right soft key on a screen without a right command reaches `onBack`.
- A gain disappears after its frame count, and the entry after it in the list is still drawn.